Two job test classes each carry their own private copy of the same helper. One is AdminJobsTest and the other is BackOfficeJobsTest. The helper looks up a column value in the row of a multi-row job result whose key column has a given value. Keeping two identical copies invites drift, and any new test class would need a third. Row lookup belongs to the job result itself, so every test can read "the value of X where key is Y" straight from a result. Each test's assertions and behaviour must stay exactly as they are.

Today AdminJobsTest and BackOfficeJobsTest each declare a private static valueWhere(Jobs.Result, key, keyValue, name). The two bodies are the same. It walks indexed names key[1], key[2] and so on, calling result.value each time, and stops at the first index where that value is null. When key[i] equals keyValue it returns name[i]. If no indexed row matches, it falls back to the unindexed key and name, which covers a result holding a single row. Otherwise it returns null. The duplication exists only because Jobs.Result offered nothing like it, so each test class wrote its own.

The fix is to move this logic into Jobs.Result as a public instance method valueWhere(key, keyValue, name). The body stays the same, but it calls the result's own value method. I considered a shared static helper in a test utility class instead. That would still leave the lookup detached from the type whose indexed naming convention it depends on. An instance method also reads better at the call sites: bo(...).valueWhere("uid", "G4BCUST", "failedattempts") chains directly, while the static form wraps the whole job call in another argument list.

Each edge case has to behave exactly as before. The loop stops at the first missing index, so a gap in the numbering ends the search early. Some assertions count on null for an absent row. Examples are the PAY service code in custUtil, G4BCUST among inactive customers, and the pkrefid after updatePKStatus. Those results need to keep coming back null rather than throwing. The comparison calls keyValue.equals(...), so keyValue must be non-null. At one call site keyValue is pkrefid, taken from key.value("pkrefid"); that presumably comes back non-null after ok(key), as it does with the current helper. If both an indexed row and an unindexed key happen to exist, the indexed rows win. That ordering stays because the loop runs first. I am moving the code without changing its behaviour.

Beyond adding the method in Jobs, every call site in both test classes has to be rewritten as result.valueWhere(key, keyValue, name), and both private helpers deleted. In AdminJobsTest that touches the transaction, user, syslog, scrap subscription, status change, customer detail, limit, private key, transaction detail and error table tests. In BackOfficeJobsTest it touches the menu and system-code checks. I should search the project for any other private copy of valueWhere, and if one exists, switch it over as well.

The new method needs Javadoc on Jobs.Result, reusing the existing wording: the value of name in the row whose key column has the given value, or null. It sits next to value, which already returns null for a missing name, so the null contract is consistent with its neighbour.

For testing, the rewritten assertions in both classes already cover the method. They cover multi-row matches such as prodrefid 0001180001001 and 0001180001002 in transferSuffix, and non-matches returning null. They also cover rows that disappear after a delete, like readScrapSubs after removeAllScrapSubs, and lookups keyed on a generated value. If both classes pass unchanged in outcome, the move preserved behaviour. A small direct test of the single-row fallback path would also be worthwhile, since whether the job tests reach it depends on how Result is populated.